On a TV show's detail page, the Watched button should let the viewer mark every episode of the show as watched at once, through a confirmation dialog. Afterwards the page should read Unwatched, and the Season 1 episodes grid should show each episode as watched. Today this is missing or not covered by a test.

The StartDetailTest walk already goes by D-pad into the show's episodes grid and checks the first episode's row ("1", "Stormy Weather"). It does not cover what the page's "✓ Watched" button does for a whole show. I want that button to open a bulk-watch dialog whose focused row reads "✓  Mark all episodes watched". Confirming it should mark every episode. The detail page should then switch its button to "↺ Unwatched", and Season 1's grid should show "✓ Watched". The dialog's logic and wiring live outside this test, and I still need to check them in the detail screen code.

The test goes on from the episode check. It presses back and up to reach the button row, moves right to the Watched button, and presses center. It asserts that the dialog's row has focus, confirms with center, and waits on the detail route for the Unwatched label. It then moves down to Season 1 and opens it, to show that the change reached the episodes themselves and not only the page's label. Asserting the dialog text pins the bulk action, so a plain single-title toggle will not pass.